Test helpers for reading a view's text, the latest toast, list row counts and the next started screen are copied into many test classes. Some copies differ, and some tests borrow them from other tests. They should live in one shared place every app test can use.

In ApplyOntryTest I keep a private text(Activity, int) that casts the view to TextView and reads its text. I also import rows and toast statically from ShoppingAddressTest. The same helpers are duplicated across CommunityTest, AccountTest, FeedItemCellTest, FeedDetailActivityTest and GetSecurityCodeActivityTest. The copies have drifted. FeedItemCellTest's toast() fails when no toast exists, and AccountTest's toast() fails when a points toast has no toast_text view, while CommunityTest's copy returns "". Tests also import each other's helpers.

Every one of these classes already extends AppTest, so I put the helpers there as public statics. next() comes in two forms: one takes the expected class and asserts the started component matches it, and one builds whatever screen was started. toast() returns "" when there is no toast or no text view. rows() returns 0 for a null list or a missing adapter. I delete the local copies and the cross-test imports, and I keep the fill and row imports because those helpers are still specific. After that, ApplyOntryTest's open() resolves text through AppTest, and the existing tests should pass unchanged.